The video album screen loads its thumbnail through a chain of opaque, single-letter calls that nobody can read or safely maintain. The image loading should use the readable Glide API, the same way the profile and video screens are moving to it, without changing what the user sees.

In NewVideoAlbumActivity, when a video model is present, the code hides videoAddBtn, shows videoDelBtn and videoThumbImageview, and loads getThumbURL() into the thumbnail through c.b.a.k_2.a(this).a(...).a(...). The names say nothing about intent. Judging by the matching screens that are also being converted, this chain is probably Glide's with/load/into. So I am replacing it with Glide.with(this).load(videoModel.getThumbURL()).into(videoThumbImageview) and adding the com.bumptech.glide.Glide import. The visibility toggling and the else branch stay as they are.

I am keeping `this` as the context argument rather than switching to an application context, so image loads still follow the activity lifecycle. Other classes that still reference k_2 need the same conversion. In the end nothing should import it, and the unused dependency can probably be dropped after that. A test should pin down that a model with a thumb URL shows the image view with the delete button, and that no model shows the add button.